The application class extends plain Application, so WorkManager and Firebase can be touched before anything has set them up. That happens when no startup provider has run first. Both libraries should be ready before the app's own onCreate continues, so early calls cannot fail.

Today MyApplication extends android.app.Application directly. It relies on whatever initializes WorkManager and Firebase before its onCreate runs. Where that startup provider has not run, calls to WorkManager or FirebaseMessaging early in onCreate can find the libraries uninitialized. The shared BaseApplication in unnamed fixes this. Its onCreate calls FirebaseApp.initializeApp after super.onCreate. It also implements Configuration.Provider, so WorkManager can initialize itself on first use with a default configuration. I would rather put this in the base class than repeat FirebaseApp.initializeApp in each application, so other apps can reuse the same base.

MyApplication now extends BaseApplication, and I also declare Configuration.Provider on it. Its getWorkManagerConfiguration returns a default Configuration.Builder build, with a comment saying why. MyApplication's own onCreate still needs checking: it should call super.onCreate before it uses Firebase or WorkManager, or the ordering gain is lost. A test should start the application with the startup providers disabled. It should confirm that WorkManager.getInstance and FirebaseMessaging both work in onCreate without throwing.